The tracker test sets up its own SebAnaTracker against a private stub server. Its own comment says the first initialisation wins, so once the app's start has configured the tracker this call probably changes nothing. Consented events may then go to the app's back end while the test watches a different server. The test should check the tracker as the app really configures it, counting events where they actually arrive.

Right now consentedEventsAreSentToTheEventsEndpointAndThenForgotten takes server(), calls SebAnaTracker.initialize with config(server.baseUrl()), and trusts that this call is the first one, as InitHelper.initTools would do. Counting goes through the events() helper, which calls server().count("events") and wraps any exception in an AssertionError. But the app's start probably initialises the tracker from analytics.json before the test runs. If so, the test's initialize is ignored and the events go to the app's back end, not to the server the test is counting. Calling initialize again cannot fix that, because the first initialisation wins. So I will stop initialising in the test and instead use StubServer.shared(), the stub that the app's configured back end points at.

With one server object in hand, I will drop the events() helper and count inline inside waitUntil with server.count("events"). I still need to confirm that count can be called from a BooleanSupplier lambda without a checked exception. The shared server keeps its counts across tests, so comparing against sentBefore plus 3 is what keeps the check sound. Whether config() is still used anywhere needs a look. The test should pin down that going to the background sends exactly the three stored events to the shared server and then empties the store. A sibling appliance test moves the same way: it now asserts the app's own saver behaviour instead of clicking through it.